SpeakTask, along with many sibling task and lambda classes, declares its two-argument callable contract through an unclear interface name, `h81`. Readers can't tell what the class actually is. It should declare the standard Kotlin two-argument function interface, with its import, so the contract reads plainly.

SpeakTask extends fg3 and implements h81, which probably plays the role of a two-argument function, as with a suspend lambda taking a scope and a Continuation. The name says nothing to a reader, and the same opaque interface, or a local SuspendCallback, appears across SendMessageTask, ChatEffect, UpdateMapper, the restart lambdas and the singleton lambda groups. Replacing it with kotlin.jvm.functions.Function2 makes the contract explicit. It also lines these classes up with what callers in the Kotlin coroutine and Compose runtime probably expect. A wrapper or a new local alias would only add another name to decode.

I am also regrouping the imports so that the kotlin.* ones, Continuation and Function2, sit together after kotlinx and the project imports. The method bodies stay as they are. Anything that still declares or casts to h81, such as fields like BoxWithContent's $content, needs to move to Function2 in the same step, and I still need to check whether h81 has other users before dropping it. A build plus a check that speaking a reply still plays the audio and shows the quota dialog on refusal should cover this.